Several Robolectric screen tests need the same two lookups. One finds the stream row whose text contains a given title, scrolling the list to reach it. The other finds a fragment of a given type by searching down through child fragment managers. Right now DiscussionGroupTest and JournalTest each keep their own copy of both. GradingCriteriaTest, AssistTest and CourseDiscussionsTest reach into those test classes to borrow them. One test class therefore depends on another's internals, and the copies can drift apart. These lookups should live in the shared test driver so every test uses one version.

Today `rowShowing` and `find` are package-private static helpers, defined twice with the same bodies, in DiscussionGroupTest and in JournalTest. `rowShowing` walks the adapter positions of a RecyclerView. For each position it calls `scrollToPosition`, settles the driver for 100 ms, takes the view holder, and returns the item view if any TextView in it contains the title. It returns null if nothing matches or the adapter is null. `find` goes depth-first through `getFragments()`, following each fragment's child manager, and returns the first instance of the requested type. GradingCriteriaTest calls `DiscussionGroupTest.rowShowing` and `DiscussionGroupTest.find`, AssistTest calls `DiscussionGroupTest.find`, and CourseDiscussionsTest calls `JournalTest.find`. So the tests are tied to each other only through these helpers.

AppDriver already holds the shared static helpers these tests use, such as `textShown`, `viewsOf` and `nextStarted`. That makes it the natural home for both methods, rather than a new utility class or a base test class. `rowShowing` needs the driver instance to settle, so it takes the driver as a parameter, as it does now. The call shape `AppDriver.rowShowing(driver, list, title)` therefore stays unchanged. I'll move the bodies over as they are, so matching, scrolling and null handling don't change. I'll keep the `Class<?>` parameter and the plain Fragment return type, so callers like JournalTest and CourseDiscussionsTest still cast as they do now.

In this file every `DiscussionGroupTest.` prefix on these calls becomes `AppDriver.`. That covers the wait for the stream row, the row lookup, the CourseDiscussionGroupFragment check, the wait on GradingCriteriaFragment, and the assertion on the grading criteria screen. In DiscussionGroupTest and JournalTest I drop the local copies and the imports that only they used. That means TextView in both files, and in JournalTest also View and Fragment. I need to check the remaining uses before removing each import. AssistTest and CourseDiscussionsTest switch their prefixes too, and I should search for any other `DiscussionGroupTest.` or `JournalTest.` helper calls in the test sources.

No new behaviour is meant, so the existing tests are the check. The stream rows for "Field methods forum" and "Tide pool journal" should still be found. Each fragment lookup, including nested ones like GradingCriteriaFragment opened in place inside the group activity, should still resolve as before.